The schedule dialogs, such as the dial-in country picker, look up their bottom padding through the `ZoomResources.DimensionRes` holder instead of the module's generated `R` class. Resource references should go through the standard `R.dimen` lookup so the dialogs build and resolve the dimension consistently.

When `DialInCountryDialog` is shown as an `AlertDialog`, it gives its content view a bottom padding. It reads that padding from `ZoomResources.DimensionRes.zm_margin_large_size` through `getDimensionPixelSize`, and it imports `us.zoom.videomeetings.ZoomResources` to do so. It is unclear what that holder adds over the generated resource class. If the holder is going away, every caller has to move to `us.zoom.videomeetings.R`. The same padding lookup appears in TemplateDialog, TimeZoneDialog, TrackFieldDialog, ChooseUserTypeDialog, DomainListDialog and the select dialogs, so I change them all together.

The fix is a straight swap: import `R` and use `R.dimen.zm_margin_large_size`. The `instanceof AlertDialog` and `getShowsDialog()` checks stay exactly as they are. I still need to check that the `R` class in that package really exposes this dimen, and whether any other files use `ZoomResources`. There is little to test beyond a clean compile. A quick look that the dialog still has its bottom padding would also help.